The enums in com.galvidor.bean, PopupEditType among them, expose getEntries() through a project-local ComposableIcons type and a NonNull2 annotation. These names are unclear and don't match the standard Kotlin enum entries API. Callers should get a standard EnumEntries list with standard not-null annotations, still in declaration order.

Right now PopupEditType builds a static $ENTRIES field by passing values() to ControlType.entriesOf and wraps it in ComposableIcons. getEntries() returns that same object on every call and is marked @NonNull2. The names are unclear. ControlType and ComposableIcons say nothing about enum entries, and NonNull2 is not a standard nullness annotation. Kotlin code and tooling probably expect kotlin.enums.EnumEntries with org.jetbrains.annotations.NotNull. I'm switching to EnumEntriesKt.enumEntries(values()) and EnumEntries<PopupEditType>. I'm not writing a hand-rolled list, so the list type and its behaviour come from the standard library.

The same edit applies to every enum in the package, including TaskStatus, MapEditType, EditType, AddNearType and the rest. Any caller typed against ComposableIcons needs a look, and so do the ControlType and ComposableIcons declarations, which may be able to go. The doc comment's promise still has to hold: order is SetPoint, EditPoint, ADDParkingSpace, and the same instance comes back every time. A test should check both.